The ResponseCallback interface and its implementations use inconsistent, misleading parameter names, and the queue notification is called onError2 even though it only signals that a request was queued. Callbacks should use one clear, shared set of names so the code is readable and correct to implement.

Right now the interface declares onResponse(result, respCode, header, onCallOf) and onError2(header, onCallOf). Each implementer renames those freely. MenuItemsActivity uses source, url and caller, so its third parameter is "url" and its fourth is "caller". Elsewhere the same slots are flag/url/parentActivity, requestCode/tag/action, or even position_of_table_item/response_type/flag. Because of this, an implementer has to guess what the fourth argument holds. Other activities switch on it or compare it with literals such as "Login" or "orders", which suggests it is the request name. onError2 is worse: the interface comment says it fires when a request is queued, not on an error.

I'll settle on response, resultCode, caller and requestName, and rename onError2 to onRequestQueued. That changes the interface itself, so every implementer has to be updated in the same change or it won't compile. That includes files I haven't opened yet. ApiClient's call sites probably need a look too. Renaming only the parameters inside each class would leave the misleading method name in place, so I'm changing the interface.

In MenuItemsActivity this is purely a rename. The check resultCode == 5 behaves exactly as before, and the empty onRequestQueued body stays empty. A test should confirm that a result code of 5 still reaches the JSON parsing, and that the project compiles with every implementer updated.